The Robolectric tests that open app screens against a local mock server are flaky. The application builds its API client on a background thread at startup. Each test decides on its own way when that build is finished. If the startup build ends after the test has pointed the client at the mock server, it can swap the client back, and requests go to the wrong place.

The recommendation widget test also leaves its cart screen open. That screen keeps collecting the app's shared coupon state after the test ends, which can affect later tests.

Both tests should reliably reach the local server and clean up after themselves.

In setUp, RecommendationWidgetTest writes API_BASE_URL into the shadowed package metadata. It then calls awaitStartupNetworkInit, which polls every thread's stack for a frame whose class is AppNetworkUtil, for up to 50 rounds of 20 ms, and then calls AppNetworkUtil.INSTANCE.initNetwork itself. The gap is timing. The startup work runs in NykaaApplication.initNetworkSdk, and that thread may still be inside initNetworkSdk without having entered AppNetworkUtil yet. The scan then sees nothing, returns at once, and the test builds its client. Afterwards the startup thread goes on to build its own client and replaces the test's one. ProductListScreenTest works around the same race differently. It reads ApiClientHolder's private retrofit field by reflection and keeps a static lastClient across tests. That is fragile in its own way, and the two tests now disagree on how to wait.

I want one shared helper that both tests call. It goes into the com.fsn.nykaa.networksdk package as AppApiClient.pointAt(app, server). The order matters. The helper first sets API_BASE_URL to the local server, so any startup build that reads the setting from then on already targets the mock server. Then it waits while any thread has a frame whose method name is initNetworkSdk, for up to 500 rounds of 10 ms. Waiting on the application's entry method, not the AppNetworkUtil class, covers the stretch before the startup thread reaches AppNetworkUtil. Finally it calls initNetwork, so the test's client is built last. I prefer this to the reflection approach because it does not depend on a private field name or on keeping state across tests in a static. The bounded loop also means a thread that never finishes cannot hang the suite.

There are edge cases. If the startup build begins after the setting is written, it also aims at the local server, so even losing the race costs nothing. If the wait runs out, the helper still builds the client, matching the old behaviour of continuing after the bound. Matching on method name alone is a little loose, but probably nothing else in the process is named initNetworkSdk.

The second fix is in RecommendationWidgetTest. The cart activity is built with setup and then only its Activity is kept, so it is never torn down. It collects shared coupon state, so it should not outlive the test. I keep the ActivityController in a field and close it in tearDown, guarded for null in case setUp failed before the cart was built. The test body then goes through cart.get() for the decor view and for finding rvRecommendations.

The existing assertions already pin down the outcome. They check that "Rose Face Wash" and "₹400.00" appear, that the adapter holds 3 items, and that the recorded recommendation request reached the mock server. With the shared helper and the cleanup in place, these should pass regardless of test order or startup timing. ProductListScreenTest only needs its reflection block, its static lastClient and its now-unused imports replaced by the single helper call.